The bail application draft view produces wrong text. Paragraphs 3 to 7 run the party name into "Submitting", as in "AccusedSubmitting that". When only the first act section is filled in, paragraph 2 lists the section numbers and the act name twice. Checks for empty section and act fields do not reliably tell filled fields from empty ones. As a result, the wrong paragraph variants and bail/non-bail totals can be chosen. One background lookup also calls the wrong service method. The draft should read correctly and pick its paragraphs from what was actually entered.

In the JSON handling of this activity, several paragraphs are built by concatenation: "3.The ", "4.The ", "5.The ", "6.The " and "7.The " are each followed by `USER_BAIL_APPLCTN_ADVOCATEFOR` and then directly by "Submitting that". Nothing separates the two, so the rendered text glues the party name to the verb. The fix is simply a leading space on "Submitting" in each of those five literals. Paragraphs 1 and 2 already have " submitting that," with a space, so they need no change there.

The deeper problem is the emptiness checks. `ipcSection`, `section1`, `section2`, `actSection`, `actSection1` and `actSection2` are all tested with `!= ""`. In Java that compares references, not contents. A string parsed from JSON is almost never the same object as the interned literal, so an empty field usually counts as filled. That decides whether the counter reset and per-section tasks run. It also decides which branch in `onPostExecute` computes `Gvariables.totalbailcount` and `totalnonbailcount`, and which form of paragraphs 1 and 2 is written. I replace every one of these with `!x.isEmpty()`, including the nested checks and the `else if` fallbacks inside `onPostExecute`. That way the outer gate and the branch selection agree. I prefer `isEmpty()` over `equals("")` for readability; both compare contents. The catch is that `isEmpty()` throws on null. I still need to confirm that each of these variables is always assigned from `json.getString` or a split result before the checks run. If any can stay null, a guard is needed.

In the branch where only `actSection` is set, paragraph 2 builds "Sections X of ACT, X ACT, is ... In Nature". It appends `Gvariables.Sectionvalues1` and `Gvariables.item_para` a second time. That looks like a copy from the multi-list form. I drop the repeat in both the non-bailable and the bailable variants, so the text names the section list and act once. I leave the other branches' wording alone. That includes the single-space versus two-space difference before the complainant name, which the existing comment describes. Changing it is outside this task.

One background task's `doInBackground` calls `ws.Bailn_head(ipcact)`, but this lookup should go through `ws.Bailn_paras(ipcact)`. I switch the call. The `res` it fills is presumably parsed in that task's `onPostExecute`. I still need to check that the response shape of `Bailn_paras` matches what that parsing expects, and that `Bailn_paras` exists on `Service` with a matching signature.

Ordering matters too. The counters are reset before the tasks are started, and the existing comment explains why a counting `onPostExecute` cannot run early. Fixing the emptiness test does not change that order. It only makes the reset and the task launch happen exactly when a field really has content. Fields that contain only whitespace will still count as filled. That matches the previous intent as far as I can tell, so I do not trim.

A test should feed JSON with different mixes of empty and filled `ipcSection`, `section1`, `section2` and act fields. It should then check that the bail totals combine only the non-empty groups and that the matching paragraph 1 and 2 variants appear. For the single-act case, it should assert that paragraph 2 contains the section list once. It should also check that paragraphs 3 to 7 have a space between the party name and "Submitting".